The stock detail screen's per-section results are loosely typed. Financials, ratings, news and profile come back as raw JSON that may be null, strategy comes back as a plain string, and 13F comes back as a list of strings. The screen's state expects the app's model types. I want each section's result to carry its proper model type while still keeping separate success or failure for each section.

Right now the private DetailResults holds Result<JsonArray?> for financials, ratings and news, Result<JsonObject?> for profile, Result<String> for strategy and Result<List<String>> for thirteenF. The screen keeps its state as Financials?, Ratings?, List<NewsItem>, BusinessProfile?, StrategyLevels? and ThirteenFResponse?. It assigns each field with getOrNull()?.let, so raw JSON would have to be decoded or reshaped somewhere in the UI. That also leaves a nullable success that means "nothing" beside a real failure. I'll type each field with its model class: Result<Financials>, Result<Ratings>, Result<List<NewsItem>>, Result<BusinessProfile>, Result<StrategyLevels> and Result<ThirteenFResponse>. Then the screen's assignments line up directly, and an empty or absent payload has to be either a real value or a failure. I'm also making the class internal instead of private, so the loader and tests in the package can build it.

The loader the screen now calls, loadStockDetailResults, has to build this type from repository calls that return models. I still need to check that the repository exposes those typed methods. The kotlinx JSON imports go away. A test should check that when one request fails, its field holds a failure while the others keep their values. It should also check that the screen still keeps the earlier data for the failed section.